On a phone set to a non-English language such as French, the date tab and the "my bookings" screen break. Dates come back unparsed, so today's times and bookings are not looked up. Both screens need to work whatever language the device uses.

In dateFormatter, the code turns a Date into text with String.valueOf, which gives the Date.toString form. It then parses that text back with a SimpleDateFormat using "E MMM dd HH:mm:ss Z yyyy" to fill a Calendar. Date.toString always writes English day and month names. The formatter, however, takes the device's default locale. Under a French default it expects French names, the parse throws, and parsedDate stays null. UpdateAppoinment does the same round trip and fails the same way.

The smallest fix is to give both formatters Locale.ENGLISH so they match the text Date.toString produces. Dropping the string round trip and filling the Calendar straight from the Date would be cleaner. It would also change more code than this bug calls for. I will import Locale in UpdateAppoinment and update the comments here and there.

The test should set the default locale to Locale.FRANCE and restore it in a finally block. It should then open the date page and pick a free time, and start UpdateAppoinment. The final check is that the toast is "No Appointment placed!", which shows the bookings query for today actually ran.